Log calls across the app pass bare numbers like 0, 3, 4 and 5 as the severity. A reader can't tell which level each number means without looking up the logger. Severities should be written as named levels so log statements read clearly and stay consistent everywhere.

In TableJobs.deleteJob the log line "Vymazavam zakazku server ID: " passes 0 as its level. Other call sites pass 3, 4 or 5 for errors, info and warnings, and a reader has to remember that mapping. The same mixture runs through TableOrders, MsgOrd, MsgOrdrs and DownloadFilesAsyncTask. I want every call site to refer to the named constants on MyLog (DEBUG, INFO, ERROR, WARNING) instead. In this file that means importing MyLog and changing the delete message's level to MyLog.DEBUG. I'm probably not redefining the constants, so the numbers reaching writeln should stay the same.

The risk is mapping a number to the wrong name. I need to confirm in MyLog that DEBUG is 0, ERROR is 3, INFO is 4 and WARNING is 5, because otherwise filtering would quietly shift. The remaining callers in other files need the same sweep. Behaviour shouldn't change, so a check that each constant equals the value it replaces is enough to pin this down.